The query methods on the ReportService interface have names that say nothing about what they return. getStringRangeItems, getUserStringItems, getStringIntItems, getStringItems, getStringPairItems and similar names describe parameter types rather than meaning. Callers cannot tell a book-scoped query from a member-scoped one, or a list query from a per-bill grouping, without reading the implementation. Please give these methods names that describe what they query: by book, by member, by member and bill, or by month and bill. Their behaviour and parameters must stay exactly as they are.

The ReportService interface declares a family of observable queries that return either List<ChargeListItem> or List<ChargeGroupItem>. Their names come from parameter shapes, such as "String", "Range", "Int" and "Pair", and not from what they filter on. getStringRangeItems takes a booksId and a chargeType. getUserStringItems and its Paged variant take a memberId and a User. getUserStringCharges adds a billId and returns group items. getStringIntItems and getStringItems take a memberId, a billId and a String userId. getStringPairItems takes userId, billId, booksId and more strings, and returns group items. The doc comments already have to explain how these relate, for example that the Paged forms mirror the unpaged ones plus a trailing limit. That is a sign the names themselves carry no meaning.

I plan to rename only, following what each method filters on. getStringRangeItems becomes getBookItems. The user-scoped list pair becomes getMemberItems and getMemberItemsPaged. The charges pair becomes getMemberBillCharges and getMemberBillChargesPaged. getStringIntItems becomes getMemberBillItems, getStringItems becomes getAllMemberBillItems, and getStringPairItems becomes getMonthBillCharges. The last name is an inference from its use and still needs a check against the implementation. I could restructure the overloads or merge the Paged variants into optional parameters, but that changes signatures and call sites semantically. Pure renames keep parameter order, nullability and return types the same, so the "keep the two lists aligned" contract in the comments still holds. I will update those comments to refer to the new names.

The other work is in CacheRepositoryImpl. Its overrides must be renamed, and the string labels passed to query(...) should match the new method names, probably because they serve as cache or log keys. Its internal delegation also needs updating, such as getMemberItems calling getMemberItemsPaged with limit 0. Every caller of these interface methods elsewhere in the project still needs a look, along with any other implementations or mocks of ReportService. The compiler will catch missed Java references, but it will not catch string keys or reflection.

A test should confirm that each renamed method returns the same results as before for the same inputs. It should check that getMemberItems still delegates with limit 0, and that the paged and unpaged variants take identical leading parameters. If the query label strings are used as cache keys, a test should also confirm that no two methods now share a label.